Several helper classes used across the app have unclear names that say nothing about what they do. One handles the proxy, domain and region settings. One turns a binding or user-type code into a login-type name such as FACEBOOK or TANWAN_STAR. One is the list click listener behind the language picker in the settings screen. Every call site, including the settings screen, the account manager and the background login tasks, is hard to read and review as a result. These classes should have descriptive names everywhere they are used, and app behaviour must not change.

The settings screen decides which sections to show through w_2.r with keys like "bookSettings" and "readingSpeakingSettings". It scans w_2.m after calling w_2.y to find "vouchers", and it checks w_2.n(context) for an exact "parent-control-option" entry. It gets the login type from org.jsoup.parser.b_2.x(bindingStatusCode) and compares it with "TANWAN_STAR". The language list uses an androidx.appcompat.widget.j0_2 built with (this, 4). Elsewhere, w_2.j returns the domain, w_2.w records the token valid time, and w_2.i and w_2.d feed the proxy-data sync. b_2.x produces the string stored under "LoginType" and passed to AnalyticsTracker.logLogin. None of these class names tells a reader any of this.

I plan to rename the classes themselves: w_2 becomes ProxySettings, b_2 becomes LoginTypes, and j0_2 becomes ListItemClickListener. I could add wrapper classes with good names that forward to the old ones, but that adds a layer and keeps the unclear names around. A straight rename is cleaner. I will keep the packages and the single-letter member names (r, y, m, n, j, w, i, d, x) as they are. Moving packages or renaming members would make the change much larger and harder to check, and either can be done later as its own step.

The rename has to reach every reference. That means Java imports and fully qualified uses, Kotlin imports and calls in BackgroundTask and h_2, and comments that cite the old name, such as the one about w_2.i() in the proxy sync. Other files change too. I still need to search the project for any string-based references, such as keep rules, reflection, or serialized class names, because a compiler would not catch those. The constructor arguments, the "yyyy/MM/dd HH:mm:ss" format, and all the key strings stay exactly as they are.

Because the behaviour should be identical, the checks are about things that must stay the same. The project must build with no remaining references to the old names. The settings screen must still hide bookSettings or readingSpeaking when the check fails, and must still show the voucher and parent-control rows under the same conditions. LoginTypes.x must return the same names for the same codes, so the stored "LoginType" preference and the TANWAN_STAR and FACEBOOK branches keep working.